The approved-time filter item binding, like other generated binding classes, still sets its title and description text through the project's own text-binder helper and toggles the description's visibility through an older visibility utility. These helpers are being retired across the bindings. The item should set its text and visibility through the standard data-binding text adapter and the shared view-extension visibility setter, matching the rest of the app.

Right now, when dirty bits 0xc are set, ApprovedTimeItemBinding calls TextViewBinder.setTextIfChanged for mboundView1 (title) and mboundView2 (description), and app.view.ViewVisibilityUtils.setVisible for mboundView2, using the null-check flag on the description. The other bindings are being moved the same way. AuctionListItemBinding, CarSpecBinding and InputFieldBinding2 now call androidx.databinding.adapters.TextViewBindingAdapter.setText and app.view.ViewExtensionsKtKt.setVisible. So I'll point this file at those too and drop the now-unused TextViewBinder import. I'll use fully qualified names inline, the same as the siblings, so no new imports are needed.

The dirty mask and the arguments stay exactly as they are. Only the call targets change. The selection logic below, which is recomputed on every dirty bit, isn't touched. TextViewBindingAdapter.setText probably also skips the write when the text is unchanged, but I should confirm that. A test should check that after a model change the title and description text update. It should also check that the description view's visibility follows whether the description is null.